When an RSS feed's channel has an image block, its title, link and description (and any other channel-level fields handled there) overwrite the feed's own values, so the parsed feed ends up with the image's link or title. Channel fields inside the image block should be ignored.

Right now, in endElement, RssHandler applies every non-empty element name to rssFeed as long as an item has not started yet (rssItem is null). An RSS channel's image element contains its own title, link and description children. Those end tags come through the same branch, so whichever comes last wins, and the image's link replaces the channel link. No parent context is tracked, only the text collected since the last start tag.

I'll add a boolean that is set when an "image" start tag appears and cleared at its end tag. The channel-level branch then skips while the flag is set. This seems enough because image does not nest. A full element stack would be more general, but it is heavier than this problem needs. Clearing the flag before the channel branch runs means the image's own closing tag is not blocked. That does nothing harmful, since "image" is probably not one of the names that branch maps.

Items are not affected: the guard only sits on the rssItem == null path. So an image inside an item, or the existing quirk where later channel elements land on the last item, works the same as before.

A test should parse a channel whose image comes after the title and link. It should assert that the feed keeps the channel's link, title and description, not the image's.